Two problems with how the analytics SDK wrapper passes work to AppMetrica. First, when a screen pauses and resumes in quick succession, the session calls sometimes reach AppMetrica in the wrong order. The session is then left paused while the screen is visibly resumed, so session metrics are wrong. Second, identifier callbacks that the DI root registers only get AppMetrica's uuid and device id if they were registered before initialization finished. Any callback added later never hears back. Calls should arrive in the order they were made, and every registered identifier callback should get its ids once AppMetrica is ready.

Right now MetricaSdk's scope runs on plain Dispatchers.Default. execute holds each action until job completes, but once job has completed, the held actions and any new ones are dispatched onto a pool of threads with no ordering between them. A pauseSession from ActivityCallbacks and the resumeSession that follows it can run in either order, and if the pause lands last, AppMetrica's session stays paused behind a resumed screen. Switching to a mutex or to per-call ordering would be heavier than needed. I'll keep Default but make the scope run one action at a time with limitedParallelism(1). That keeps ordering FIFO in the order the coroutines are dispatched, and the work stays off the main thread.

The identifier requests have the same kind of ordering gap. afterInitialize walks callbacks once, takes the StartupParamsCallback entries, and calls requestStartupParams on each. The DI root adds those callbacks after it has launched activate, so if initialization wins the race, the list is still empty when it gets walked and the ids never arrive. Rather than rely on afterInitialize, I'll make the add itself queue the request through execute. It then waits for initialization if that hasn't happened yet, and runs right away in order if it has. The request needs the context, so activate stores it in a lateinit field before starting the initializer. It is probably set before any queued request runs, because execute waits for job, and job completes only from the initializer's completion listener, after the context has been stored. callbacks becomes a CopyOnWriteArrayList, because adds can now come from a different thread than the one reading the list. afterInitialize drops the loop and keeps only callback?.invoke(), so each callback is asked exactly once.

For a test, I'll shadow AppMetrica's pauseSession and resumeSession to record calls. The test then pauses and resumes a PlatformActivity many times in quick turns and checks that the recorded sequence exactly matches the screen's order: an initial resumeSession, then alternating pause/resume pairs.